Two helper classes used throughout the app's screens have opaque names, `ox7` and `ff4`, that say nothing about what they do. `ox7` holds common helpers: fen-to-yuan conversion, currency formatting, hiding the soft keyboard and current-user checks. `ff4` is the entry point that sends a logged-out user to login. Every caller is harder to read and review because of this. Please give both classes names that describe their roles and update every place that uses them. Behaviour must stay exactly the same, because these calls drive deposit amounts, price labels and login redirects.

In the recharge fragment, `ox7` does several jobs. `ox7.fenToYuan` converts the deposit's fixed or start amount and its step amount, and the result is cast to int. `ox7.hideSoftInputFromApp` closes the keyboard after the minus and add buttons change the amount. `ox7.formatCny` builds the credit text from `ratio * amount * 100L`. When `getUserLoginInfo()` is null, the recharge path calls `ff4.a().c(getActivity())` to start login. None of these names tell a reader which class does formatting and which one handles login. I want to rename `ox7` to `AppCommonUtils` and `ff4` to `LoginEntryHelper`.

The classes themselves should be renamed outright. The other option is a second, well-named class that forwards to the old ones. That would leave two names for the same helpers, and call sites would drift between them. A plain rename keeps one name per class and touches only imports, qualifiers and comments. The cryptic method names on the login helper, `a()` and `c(...)`, stay as they are. Renaming them would widen the change, and I don't yet know everything that depends on them.

Because this is a pure rename, the method signatures and return types must not change. Two callers depend on that. The recharge fragment casts the result of `fenToYuan` to int. The auction-examine screen formats the same call with `%d`, and its comment says any non-integral return type would throw at runtime. I'll also update that comment and the one on the secure-deposit text so they use the new name instead of `ox7`. Other callers need the same import and qualifier updates: the group catalogue screen (login redirect, `isCurrentUser`, `formatMoney`, `isLoggedIn`), the order service view, meeting details and the appraise-expert fragment. Some remaining files still need a search so no `ox7` or `ff4` reference is left. Other unclear names such as `et5`, `pd5` and `wr7` are outside this task.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that behaviour is unchanged in these cases:
- `fenToYuan` still returns an integral value for a sample amount in fen.
- `formatCny` and `formatMoney` produce the same strings as before.
- A logged-out tap on recharge still starts login and returns early.